The Duotone icon definitions, starting with Circle, build their paths by calling `getNodes()` on a `PathBuilder`. Those calls need to be brought in line with the current Compose API so the icon set builds cleanly again. Other icon files have the same problem, including the Solid icons that pass `fillType`. The shapes, colours, alphas and stroke settings must not change, so every icon keeps looking exactly the same.

Each of the two paths in the Duotone Circle icon ends its `PathBuilder` chain with `.getNodes()` and passes the result as `pathData` to `addPath`. There is a 0.12-alpha filled disc and a 1.3-width round-capped stroke. The call chain reads like Java-style accessor use. The Kotlin form of the same accessor is the `nodes` property, so I switch both call sites to `.nodes`. I leave the chain itself alone and do not rewrite it into the `path {}` DSL. That keeps the change mechanical and easy to review, and it keeps the path data byte-for-byte identical. The fill, alphas, stroke caps, joins, miter and `DefaultFillType` all stay as they are.

The same edit has to go across the other Duotone files: Clapperboard, ChromeCast, CircleCut, ChevronUp and probably more. The Solid icons that pass `fillType =` to `path(...)` need renaming to `pathFillType =`, which is the parameter name the builder call probably expects. A screenshot or render test for a few icons would show that nothing looks different. At minimum the module compiling is the check.